Resource references are split across several per-type holder classes: BoolRes, IdRes, LayoutRes, StringRes, ColorRes and IntegerRes. Every file imports whichever ones it needs. This is awkward to keep in step and differs from the standard Android way of referring to resources. All code should refer to resources through the single generated R class in the res package, nested by type (R.bool, R.id, R.layout, R.string, R.color, R.integer). Behaviour must stay the same.

In this database class, applyResources reads four boolean flags through BoolRes: matchSenseNumber, showSenseClasses, expandRegionalVariants and anagramIndex. The index-creation code reads BoolRes.anagramIndex again, through ctx.getResources(), to decide whether to build the anags index on unique_words. The fix here is mechanical. I swap the BoolRes import for res.R and point each lookup at R.bool with the same name. The resource names match one to one, so the logic stays the same, including the conditional anagram index.

I could keep BoolRes as a thin alias that forwards to R.bool. That would leave two ways to name the same resource, and the point is to have one, so the holder classes should go entirely. The same switch is needed in every other file that uses the old holders, such as the help, search activity and search fragment code. Some names also change form when they move into R.layout, for example suggestionsTablet becomes suggestions_tablet and searchFragment becomes search_fragment. Those must match the actual resource file names, which still needs a look. A build that compiles with the holder classes deleted is the main check. Beyond that, a test should confirm that the anags index appears only when the anagramIndex flag is true.